TrackSelectorResult exposes its `options` field and its main constructor through a type called `r`, and the deprecated constructor falls back to a constant called `r.c`. These names are unclear. Callers cannot tell what they are meant to pass in or read back, and the Javadoc links point at something meaningless. The class should use the library's public `Tracks` type for this value and fall back to an empty `Tracks` when none is given. That way the API reads clearly and works with ordinary ExoPlayer code. Behaviour should otherwise stay the same.

Right now the `options` field in TrackSelectorResult is typed as `r`, and the four-argument constructor takes an `r`. The deprecated three-argument constructor delegates with `r.c` as the default options value. The Javadoc repeats these names in `{@link r}` and in the `@deprecated` pointer to the other constructor. Nobody reading or calling this class can tell what `r` holds. This is the same problem the MP3 timestamp tracker has with its `g` parameter and the `format.J` field, which should become `Format` and `format.sampleRate`. So this is one step in bringing these classes onto the real public types.

The value here is the track information that goes with the renderer configurations and selections, and that is `com.google.android.exoplayer2.Tracks`. I will swap the import and retype both the field and the constructor parameter. The deprecated constructor's fallback becomes `Tracks.EMPTY`, and I will update the inline comment to match. I could keep `r` and only improve the docs, but callers would still have to use an unclear type. Retyping is the honest fix. The rest of the constructor stays as it is: `renderers` is kept as given, `trackSelections` is shallow-cloned, and `info` is passed through.

Every caller that builds a TrackSelectorResult with an `r`, or reads `options` as one, must switch to `Tracks`. Track selector code probably does this, and it still needs a look. Any other method in this class that touches `options` also needs checking, so the types line up. A test should check three things. The deprecated constructor should leave `options` equal to `Tracks.EMPTY`. The four-argument constructor should keep the exact `Tracks` instance it is given. Changing the caller's `trackSelections` array after construction should not change the result's copy.